Cancelling an exchange on the HID USB manager can crash with a null pointer when no callback is registered. Reopening the device with a null callback also discards a callback that was set earlier. Cancel should succeed quietly without a listener, and an existing listener should survive reopen.

In cancelExchange, once the cancel succeeds, the code logs success and then calls mCallBack.onError with CANCEL_SUCCESS and no null check. If nobody has supplied a callback, that call throws. The underlying cause sits in the open path. On FRAME_SUCCESS it sets mOpenFlag, unconditionally sets this.mCallBack = callBack, then sets mCommMode and the connected flag. A caller that opens with a null callback therefore erases whatever listener was registered before, and the cancel path later dereferences null.

I fix both places. In open, I keep the previous callback when the argument is null. In cancelExchange, I guard the notification so it only fires when a callback exists. The return value ret is unchanged either way. Other uses of mCallBack in this class probably need the same check, so I still need to look at them. Tests should cover three cases: cancelling with no callback ever set returns ret without throwing, opening with null after opening with a real callback still delivers CANCEL_SUCCESS to that callback, and opening with a new non-null callback replaces the old one.